In the add-vault-item menu, the list of materials not yet in the island's item vault is held under a name that reads like an action ("remove not available items") rather than what it holds. That misleads anyone reading or changing the menu. It should be named plainly for what it contains.

In AddVaultItemGUI the code collects the materials already in island.itemVault and filters items down to those not among them. The result is stored as removeNotAvailableItems. That name sounds like a verb phrase, as if it performed a removal, when it is really the set of materials a player can still add. The value is then passed to nextPageButton and previousPageButton, and it is iterated to place one dynamic button per material starting from slot 10. Renaming it availableItems states what it holds and matches the comment just above the filter.

This is a naming change only. The filter condition, the border, the page buttons and the slot search all behave as before, so no test should need new expectations. I'll update every use inside this method so nothing still refers to the old name, and the build is the real check. Other changes in the project are separate from this rename.